The menu screen does not load opening hours when it starts, so hours are missing from what it shows. When it refreshes after an update check, items can show up twice within a category. Hours should load on every start, and each item should appear once per category.

At start, MenuFragment only calls getWSDBUpdate, and the list is built after setWSDBUpdateResponse or getNoData arrives. Nothing requests the hours, so I add a call to getHours right after the update request. HourTask then has to handle being launched from the fragment. On a null response it currently calls activity.getNoData unconditionally, so it needs to fall back to menuFragment.getNoData when no activity is set. Whether getNoData can now be reached from both tasks, and whether that causes a double build, still needs a look.

The duplicates come from setWSDBUpdateResponse running startLoaderMenuDetail on top of the existing RestaurantMenu. addItem keeps appending to catItemNoList in itemNoList for each category. I reset menu to a new RestaurantMenu before reloading, and I also guard addItem so an item number already in the category's list is not added again. A test should load the same item twice into one category and check it appears once.